The ActionBar widget exposes its title and progress-indicator calls under the opaque names a and b, and some view ids are referenced by names like cancel_button that no longer line up with the resource names in use. Activities such as the plan-change screen should call these by readable, consistent names, so the code stays understandable and the references resolve against the current resources.

PlansChangeActivity calls actionBar.a(StringRes.plans_change_title) to set its title. It calls actionBar.b(...) with VISIBLE, GONE or INVISIBLE, in updateActionBarVisibility and in the onToggle callback. Nothing at the call site says that a sets the title or that b shows or hides a progress indicator. The comment in updateActionBarVisibility even speaks of showing "the action bar" as a whole. The cancel button is looked up through IdRes.cancel_button. The ActionBar methods are being renamed to setTitle and setProgressBarVisibility, and the id is now cancelButton, so the old references have to follow.

I am keeping every argument exactly as it is, including the View constants. Only the names change. The behaviour stays the same: GONE when neither resumed nor visible, and INVISIBLE when toggled off. I am not touching the misleading comment here, although it probably deserves a look. The same rename affects every ActionBar caller: AccountPlanDetailActivity, EditCreditCardActivity, the confirm-order and confirm-purchase activities, CreateSupportTicketActivity, and probably other callers too. All of them must move together or the build breaks. A test should check that this screen shows the plan-change title, that the progress bar follows the resumed/visible state and the toggle, and that cancel still finds its button.